The click listener for the unpaid-invoice item on the booking detail screen casts the view proxy's presenter to BookingDetailDef.IPresenter before calling it. The cast is redundant and clutters the code. Remove it and call showDepositRetry or dismiss directly on the presenter. Behaviour must stay unchanged.

UnpaidInvoiceClickListener reads the presenter from the holder's interaction, which it casts to BookingDetailViewProxy. It then casts that presenter to BookingDetailDef.IPresenter. Action 0 calls showDepositRetry and any other action calls dismiss. The second cast is only there to reach those methods. The same pattern is being dropped in other listeners and callbacks, so the view proxies' presenter is probably typed as the screen's presenter interface now. That would make the cast redundant, and once it goes, the BookingDetailDef import is unused and should go too.

I keep the cast to BookingDetailViewProxy, because interaction is still not typed as the proxy. I am not replacing it with a generic helper or a safe cast, since the current failure behaviour should stay as it is. It is worth checking that BookingDetailViewProxy.presenter really exposes showDepositRetry and dismiss without the cast; the build will confirm it. A test should pin down that action 0 still triggers the deposit retry and that every other value, including negative ones, still calls dismiss.